In the merchandise details screen, a comment row whose comment has no specifications can still show the specification tags of a different comment, because the row view is reused while scrolling. Each row should show only its own comment's specifications, and none when it has none.

In MerchandiseDetailsAdapter's comment item, the code gets the ll_type LinearLayout and then the list from commentBean.getSpecification(). It calls removeAllViews() only inside the check for a non-empty list, before it adds one TextView per KeyValue. When a recycled holder is bound to a comment with an empty or null specification list, nothing is cleared, so the previous item's tags stay visible. The fix is to clear ll_type every time the row is bound, before the emptiness check. The loop that builds tags stays as it is. I could hide the layout when the list is empty, but then I would have to show it again in the other case. Clearing it always is simpler and matches how the rest of the binding works.

MoreCommentAdapter has the same pattern and gets the same fix. Any other adapter that fills reused layouts this way probably needs a check too. A test should bind one row with specifications, then bind an empty list to the same holder, and assert that ll_type has no children. It should also confirm that a non-empty list still gives one child per entry.